Serializing an IdpConfig whose optional fields are null fails, or writes the wrong output, when the encoder asks for defaults to be encoded. Nullable fields should encode as explicit nulls in that case, so that configs with missing values round-trip reliably.

In the serialize method of IdpConfigSerializer, each of the three optional fields (num, str, list) is written when either shouldEncodeElementDefault returns true or the value is non-null. The comment says nulls are written only when defaults are requested, so a null value can reach the encoder. The call used, however, is encodeSerializableElement, which takes a non-nullable value and passes it straight to IntSerializer, PlainStringSerializer or the list serializer. None of these probably expects null, so encoding with defaults on most likely throws or emits garbage.

I want to keep the existing guard and element indices 0, 1 and 2 exactly as they are, and switch each call to encodeNullableSerializableElement, which writes an explicit null and otherwise delegates to the same serializer. Wrapping each serializer in a nullable variant would also work, but the dedicated nullable element call is simpler and keeps the serializers unchanged. A test should encode a config with all three fields null while defaults are enabled and expect explicit nulls. A second test should show that with defaults off the null fields are left out. A third should show that non-null values still encode the same as before.